Event classes are imported under local aliases across the app, so BusinessWithdrawalAccountEvent shows up as WithdrawalChangedEvent here and under other names in other screens. Searching for who posts an event misses these sites. Each event should be referred to by its real class name.

In BusinessWithdrawalAccountActivity the success path shows a toast, logs, and posts an event before finish(). The event class is imported with "as WithdrawalChangedEvent", so the post site never names the real type. The same pattern appears in many screens. PunctuationEvent, for example, becomes SelectBrandEvent in three places, and BusinessGoodsEvent becomes the generic EventMessage. A reader or a search for a subscriber's event type cannot find its senders. The aliases also look like separate event classes.

The fix is to drop the alias and use the real class name at the post site. I keep the existing import rather than writing the fully qualified name inline, which matches how the other imports are written. Behaviour is unchanged: the same class with the same no-argument constructor is posted at the same point, so subscribers receive it exactly as before. I should check that no other use of the alias name remains anywhere, because the build will fail if one does.